Gear slots are addressed everywhere by the bare numbers 0, 1 and 2 for plate, backpack and head. Readers have to remember which number means which slot, and a mistyped index silently puts items in the wrong slot. Every place that touches gear slots should say which slot it means by name.

In EditorInventory, both the player editor and the mob editor map their last three editor slots onto the gear handler with `gear.setStackInSlot(0|1|2, stack)`. For players those are editor indices 42, 43 and 44. For mobs they are 6, 7 and 8. The same literal indices recur across the codebase: in Soldiers when dressing spawned soldiers, in the inventory menu mixin that adds GearSlots, in GearSlot's empty-icon lookup, in GearNetwork when toggling goggles, and in the equip calls of the goggles and plate carrier items. Nothing ties 0 to "plate" except convention, so the meaning has to be inferred from context.

I'll put named slot constants on Gear (PLATE, BACKPACK, HEAD) and switch every caller to them, this file included. These are plain integer constants rather than an enum, which keeps setStackInSlot's signature and GearSlot's Int index unchanged. Because their values match the current literals, behaviour should be identical. The editor-side indices stay as they are, since they describe the editor layout, not the gear slots. The mixin is Java, so the constants need to be reachable as static fields there, probably via `const val` in a companion object. A test can check that each editor slot still writes to the same gear slot as before, for both player and mob.